Several names across the app's activities and adapters are misspelled or misleading, which makes the code harder to read and search. The answer flag in the test screen is spelled "isAnsered". The result TextView is held in a variable called "speed". The "new" badge view in the list adapters is called "isNewDialog". Fields are capitalised like types ("Vocs", "Cats"). A list of idioms is named after countries. I want these names to match what they hold and to follow normal Java naming, with no change to behaviour.

In Test_Activity the Boolean field isAnsered gates nextQuestion. It is reset to false twice while a new question is prepared, and set to true only inside the click handler when the correct radio button is picked. The Javadoc on nextQuestion uses the same misspelling. Nearby, the TextView bound to R.id.result is stored in a local called speed, although it shows "Your result is: correct/total". Neither name is wrong in effect, but both mislead a reader. I'll rename the flag to isAnswered everywhere it appears, including the comment, and the local to result.

I'm doing plain renames rather than anything larger. For example, the duplicated isAnswered = false reset around getTestVocsByCat is redundant, but removing it is a behaviour-adjacent cleanup. It doesn't belong in a naming pass, so I leave both assignments alone. The flag is probably used only in this class, but I should still search for any other reference to isAnsered before renaming. Since it's a field, the compiler will flag misses within the project anyway.

The same pass covers the sibling files. In CustomListAdapter, ListGroupIdiomsAdapter and IdiomsGroupAdapter, isNewDialog becomes newIdiom to match R.id.newIdiom. Vocs and Cats become lowercase, so IdiomsGroupAdapter's constructor needs this.vocs to resolve the shadowing. MENU_ITEM_VIEW_TYPE becomes IDIOM_VIEW_TYPE, and the comment there says it must agree across getItemViewType, onCreateViewHolder and onBindViewHolder. In ListIdiomsActivity, mLVCountries becomes mLVIdioms and the local In becomes intent. No test is needed beyond a clean build and a quick manual check that a test question still blocks Next until answered.